The test class comments name job numbers such as "J1-J16 and J36" and "J12" that point into job documents. Those numbers drift whenever the documents are renumbered, which leaves the comments misleading. The comments should describe the jobs by what they cover and not by their numbers.

The Javadoc on EnergyHomeJobsTest opens by calling itself "Jobs J1-J16 and J36 of the energy module". Its note on the unreachable maximum-demand job also calls that job "J12". These IDs only make sense next to a job list kept somewhere else, and nothing ties the test to that list. Once the list is renumbered or split, the comment gives wrong ranges and nobody notices. The sibling job tests have the same problem: the J17-J35 energy class, the workorder, station and patrol classes, and a few per-test comments in PatrolJobsTest. So I am removing the numbers from all of them in the same pass.

Another option is to keep the numbers and make them current. That would go stale again. The parenthetical list of areas (home, pickers, curves, solar, settlement and so on) already says what the class covers. I am keeping that list, and I am keeping the explanation of why maximum demand cannot be reached, just without its number. Only comments change, so no test behaviour changes and no new test is needed.